The comment screen is out of step with the current Comment model, which identifies a comment by `commentId` and tracks an in-flight vote with `voting`. The fragment's delete flow and vote click should use these fields, so deletion targets the right comment and voting shows as pending.

The fragment still reads `item.id` in two places. The first is when the more-tips popup captures the id to delete or block. The second is when a delete result comes back and is checked against the item still at that position. The Comment model now exposes `commentId`, and the related view models and `CommentMoreTipsCallback` read it too, so the fragment has to match. If the captured id and the id compared in the `ResourceState.Success` branch came from different fields, the guard would stop removing the row and decrementing `commentCount`. Both places therefore have to use `commentId`.

The vote click stream sets `comment.voted = true` before any request is sent, which marks the comment as voted too early. The model separates `voting` (request in flight) from `isVote`/`voteNum`, which are flipped on success. `BookDetailViewModel` clears `voting` when the request succeeds. So the click should only set `voting = true` and notify the adapter. Tests should pin down three things: a matching `commentId` removes the row and lowers the count, a mismatched id leaves the list alone, and a vote click sets `voting` without changing the vote state.